The drawer's view-state classes, and many model and event classes across the app, validate non-null arguments and compare fields through a helper class named f_2, which is imported from two packages (app.di.modules and ek). The name says nothing about what it does, and equals methods and constructors are hard to read or trust. I want these null checks and equality comparisons expressed through the standard Kotlin runtime intrinsics, with unchanged behaviour: same parameter names reported on null, same equality semantics, including null fields.

Right now DrawerViewState's constructor calls f_2.K on menuItems, headerText, eventNavigate, eventNavigateToLogin and eventClose, each with the parameter's name as a string. The static copy helper picks each value from either the passed argument or the source state, based on bits of the mask i, and then repeats those same five calls before building the new instance. The comment there says this is deliberate, so a missing value fails in the copy helper before it reaches the constructor. equals compares loading with == and every other field through f_2.A. UserState does the same for name and for its name and phone comparisons.

The problem is mainly about clarity and consistency. f_2 is an unclear name, and it is reached through two different packages: app.di.modules.f_2 is imported in the drawer and order2 classes, while the search and cart classes use ek.f_2 by its full name. From the call pattern and the comments, K is probably a parameter null check and A probably a null-tolerant equals. Kotlin's own kotlin.jvm.internal.Intrinsics already provides exactly these two operations, checkNotNullParameter and areEqual. Using them states the intent plainly and removes the dependency on app.di.modules. I could rename or wrap f_2 instead, but that would keep a local copy of something the runtime already has and still leave two access paths to clean up. I still need to confirm that both f_2 variants have no other callers that rely on them before deciding whether they can go.

Edge cases come from the fields that are allowed to be null. userState is never checked in DrawerViewState's constructor, and phone is not checked in UserState, so equals must treat two nulls as equal and a null against a non-null as unequal. areEqual gives exactly that, because it checks the first argument for null before calling equals. Whether f_2.A did the same needs a look, so that I am sure no existing comparison quietly changes. The exception raised on a null argument also matters. checkNotNullParameter throws a NullPointerException whose message names the parameter. If f_2.K threw a different type or worded its message differently, any caller or test that matches on it would need updating.

The same swap applies well beyond this file. UserState, DiscountValue, the search items and events (StoreItem, ProductItem, CategoryItem, SearchChanged, SearchItemClicked), RemoveProductClicked, and SubCategory all carry the same two calls. Each one needs the Intrinsics import. For the classes that used ek.f_2 by its full name, that is a new import line. Beyond those, the app.di.modules.f_2 import has to go wherever it is no longer used.

Tests should pin down several things. Constructing DrawerViewState with a null menuItems, or any of the other four checked arguments, should throw a NullPointerException naming that parameter. The copy helper with a mask that keeps the original values should return a state equal to its source, and it should fail early when a null override is passed. Finally, equals should return true when both userState values are null and false when only one is. UserState.equals needs the same null-phone coverage.